The HTTP layer's entry points have been renamed, but QRCodeViewModel still uses the old names. It gets its service from ApiClient.getService() and builds bodies with RequestBodyUtils.requestBody(map). It needs to use the current API so the module compiles and the patient-identification search keeps working.

QRCodeViewModel lazily gets its service through ApiClient.getService(). Its searchPatientIdentificationRequest wraps the caller's map with RequestBodyUtils.requestBody and posts the result into searchPatientIdentification. On failure the reply is encoded as resCode -1, carrying the message or the text "null" when there is none. The HTTP helpers are being brought to one naming scheme: getApi() for the service, and toRequestBody for the map-to-body conversion. CaptureViewModel already calls toRequestBody, which suggests that is the surviving name. Keeping local aliases would only preserve the drift, so I'll switch this class to the new calls like the sibling ViewModels.

The change is purely mechanical. The lazy initialization, schedulers, observer and failure encoding stay as they are, and the map is still sent as given. Other callers of the old names probably still exist and need the same treatment; a project-wide search should find them. A test should confirm the module builds and that a request still reaches the search endpoint with the map's body. It should also check that a failure still surfaces as resCode -1.